Every test that taps a call button has to install a fake dialer first, and a shared helper also installs it for the Bavarian services tests. Without it, dialing fails to resolve. Real devices always have a dialer, so the test environment should provide one by default instead of each test repeating the setup.

At present AppDriver's init registers a browser and installs a calendar, contacts, a camera and a gallery. Its comment names the dialer among the apps that are not installed. As a result, CitizenServicesTest.contactPersonCallAndAddToContacts and the call tests in the Firmen, Mitarbeiter, Gastronomie, Notdienste and citizen-modules classes each call installApp("dialer", Intent.ACTION_DIAL, scheme = "tel") themselves. freshHost() does the same for the Bavarian tests. The duplication is easy to forget in a new test, and nothing depends on the dialer being missing.

I'll install the dialer in AppDriver's init next to the calendar and update its comment so the dialer counts as installed. Then I'll drop the per-test calls. The installApp import goes away in files that no longer use it, but files that still install the mail app keep it. Mail stays uninstalled by default because the Gastronomie test checks the message shown when no mail app exists. The existing call assertions still need to pass with the default dialer in place.